The bus event that the add-review-product screen posts after a product is added is named as if the shop selection changed. That misleads anyone reading or subscribing to it. It should be named for what actually happens, and the comment-list screen should still refresh on it.

Today MultiCommentActivity subscribes to ShopChangeEvent on RxEventBus and holds the subscription in shopDisposable. When the event arrives it clears selectedFragments and calls updateFragments. The poster I know of is AddReviewProductActivity. When addReviewResult fires, it posts ShopChangeEvent in both branches, whether or not shopId is -1, and then finishes. Only the fixed-shop branch also opens the statistics screen and posts AccountChangeEvent2.

So the event really means "a review product was added", and nothing in that flow switches shops. I'd rather rename the class than add a second event next to it. Keeping ShopChangeEvent would leave a type whose name suggests shop switching for anyone who looks for it later.

The bus matches subscribers by class. Any subscriber I miss would stop compiling once the old name is gone, so the compiler will flag it. I still need to search the project for other ShopChangeEvent users. The class's doc comment still talks about shop selection for monitored products, so it needs a look too. The shopDisposable field name can stay.

A test should pin down that adding a review product, in both the shopId branch and the default branch, makes MultiCommentActivity clear selectedFragments and rebuild its fragments.